The credentials URL built by MessageHelper inserts the authentication ID and code raw into the path. When either value contains characters such as a slash, space or other reserved character, the request path breaks or is misrouted. Each value should reach the endpoint intact as one path segment.

Right now the builder appends the IPS endpoint, "/cred/", then the authentication ID, "/", the authentication code, "/", and the message version, with no escaping at all. If the ID or code holds a "/", the server sees extra segments, and characters like spaces, "?" or "#" corrupt the URL or cut it short. The fix is to run each credential through URLEncoder.encode with UTF-8 before appending it. That is form encoding, not strict path encoding: a space becomes "+". A "/" becomes %2F, though, so each value stays one segment, and that is the property I care about. I'll note this with a comment. I'd rather not pull in a URI-building library just for this spot.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. UTF-8 is always present in the JVM, so I catch and ignore it. I still need to check that URLEncoder and UnsupportedEncodingException are imported. A null ID or code probably fails differently than before: appending it would add "null", while encoding it probably throws. Tests should cover an ID with a slash, a code with a space and non-ASCII characters, and check that plain alphanumeric values give the same URL as today.